The read-news store opens its database handle before taking the shared lock, in both the "is this news read" check and the insert. A thread can therefore grab or touch the shared database while another thread holding the lock is using or closing it. The database should only be obtained while the lock is held, as in the other stores.

Right now `newsIsRead` calls `mDbOpenHelper.getReadableDatabase()` and the insert path calls `getWritableDatabase()` before `mLock.lock()`. The helper hands out one shared database that each method probably closes when it finishes. Opening outside the lock lets this class interleave with a writer elsewhere: it can obtain the handle while another thread holds the lock, and that thread can close it underneath. I could widen the lock to cover the whole method, but the smallest fix is the one the favourite and collect stores are getting. I declare `db` as null, and only fetch it inside the `try` after `lock()`. That way the open, the query and the close all happen under the same lock.

Because `db` can now stay null, I need to check that this file's `finally` null-checks it before closing. I should also check whether it closes before or after unlocking. The other stores now close before `unlock()`, so this one should match.

A test modelled on the favourite one should hold the helper's lock and open the writable database. It then starts `newsIsRead` on another thread and asserts the database is still open before the lock is released.